After SMS code verification, the app sends its authorize request with an Authorization header that has two spaces between "Bearer" and the access token. The header should use a single space, the standard Bearer form, so the server accepts it reliably.

In SmsVerificationObserver, once verification succeeds, the code saves the refresh token and builds the authorization string from the response's access token. It then passes that string to AuthViewModel.authorize together with the stored "fklufjwlk234usfw" value, which defaults to an empty string when missing. The string is built as "Bearer" plus two spaces plus the token. A strict server, or any parser that splits on one space, would probably see an empty credential or one with a leading space. The fix is to use exactly one space. I am keeping the header built from the response's access token, not from the stored copy, and I am leaving the empty-string fallback as it is.

The same double-space literal also appears in AuthObserver and in AuthHeaderCall's delete call, so those get the same one-character fix. A project-wide search for "Bearer  " should cover any other spots. A test should check that authorize receives exactly "Bearer " followed by the token, with nothing else between them.